The adapter for the createPaymentMethodInstance response reads and writes JSON through reader and writer methods with cryptic names, e1 and k0. This makes the parsing and serialization code hard to read and review. The calls should use clear, descriptive method names, like the other adapters that are being updated alongside it.

In fromJson, CreatePaymentMethodInstanceAdapter loops over reader.e1(RESPONSE_NAMES). It maps index 0 to the nullable PaymentMethodInstance, which is parsed through PaymentMethodInstanceAdapter, and it breaks on any other index. In toJson it calls writer.k0 with the key before delegating the value. Those two names tell a reader nothing. The same pattern appears in many sibling adapters, such as LoginAdapter, StatesAdapter and MeQueryAdapter. I'm switching all of them to selectName and name so they read consistently. This presumes the reader and writer types expose those names. I still need to check that they do, and that the old names aren't kept as separate behaviour.

The behaviour has to stay identical. The key must still be written even when createPaymentMethodInstance is null. Nested required fields should still be checked only when the object is present. A round-trip test should cover both a present instance and a null one, plus an unknown field ending the loop. I'll search for any remaining e1 or k0 call sites in the other adapters too.